The collection DAO for the app_collection table can create its table, but it does not yet implement the read, write and key methods that greenDAO's AbstractDao requires. Because of that it cannot be used to store or load collection records, and as a non-abstract class it probably does not even build. Every column of the collection row should round-trip through this DAO: insert, load, update and delete. Empty columns should come back as nulls, and a newly inserted record should get its database id. The collection feature depends on this persistence working.

CollectionDao extends AbstractDao<CollectionRecord, Long>, and right now its only real content is the table-creation code, which ends in db.execSQL(sql). None of the hooks that AbstractDao needs exist yet. Those hooks map a cursor row to an entity, bind an entity into a prepared statement, read and assign the key, and say whether entities can be updated. Without them the class cannot work as a DAO, and since it is declared as a plain public class it most likely fails to compile. The entity type CollectionRecord also has to exist with getters and setters for every column, so I am adding it at the same time. It has a nullable Long id, Integer sqh, status, cdt and ddt, and String type, title, url, pic, pkg, tag, extinfo and action.

I'm following the same greenDAO shape that the sibling DAOs in this package use, such as MessageDao and WrongCollectionDao. That keeps one consistent pattern across the data layer, and AbstractDao's query, insert and identity-scope machinery already expects exactly these overrides. I could hand-roll ContentValues or raw queries instead, but that would bypass AbstractDao and duplicate logic it already provides. One difference from MessageDao: it binds sqh unconditionally because its entity uses a primitive. CollectionRecord uses boxed types for every field, so every column here gets an isNull check on read and a null check on bind.

The positional mapping is the part that can go quietly wrong. readEntity uses offsets 0 through 12, in the order id, sqh, type, title, url, pic, pkg, tag, extinfo, status, action, cdt, ddt. bindValues uses statement indexes 1 through 13 in that same order. Both must match the column order in createTable and in the DaoConfig property list exactly, or values will land in the wrong fields without any error. I still need to check them against the CREATE TABLE statement and the Properties definitions before I trust the mapping. The offset argument must always be added, not ignored, so that reads stay correct when the entity's columns start partway through a joined cursor.

There are a few edge cases. bindValues calls clearBindings first, because AbstractDao reuses its compiled statements, and a null field must not inherit the previous record's value. Skipping the bind then leaves the column NULL. readKey returns null for a NULL id column. getKey tolerates a null entity. updateKeyAfterInsert writes the SQLite rowId back into the entity's id, so the caller sees the assigned key after insert. isEntityUpdateable returns true so that update and delete by entity are allowed. cdt and ddt are read and bound as integers, so I should confirm the table declares them as INTEGER columns.

Beyond this file, the DaoSession and DaoMaster probably need to register CollectionDao and create its table, if they don't already. I should also check that nothing else expects different field names or types on CollectionRecord. The MessageDao and WrongCollectionDao hooks are being filled in along the same lines, so the package ends up consistent.

A test should insert a fully populated CollectionRecord, confirm that its id is set afterwards, and load it back by key with every field equal. It should also insert a record with all optional fields null and confirm they come back as null rather than 0 or empty strings. It should insert two records where the second has nulls, to prove no stale bindings leak between them. Finally, it should update a field, reload to check the change persisted, and then delete the record.